When the featured-movie query answers after the movie lists have loaded, the home screen drops its loader and shows the lists, but the bottom navigation stays hidden. It should appear whichever answer comes last, so the user can always move between screens.

Each of the two Parse callbacks sets its own flag and, once both flags are set, hides the loading image and shows the refresh layout. Only the movies callback also makes the bottom_nav view visible. The featured callback's comment assumes the other callback finishes last. When the featured answer arrives second, it is the one that passes the check, and it never shows the navigation. The fix is for the featured callback to do everything the movies callback does at that point, reaching the view through fragment.d() the same way.

The lists' flag is called initialFlagAlias, which is unclear. I'm renaming it to refreshFlag in both callbacks, and the field in HomeFragment has to follow. A test should let the rows load first and the featured answer come after. It should then check that the loader is gone and both the list view and the bottom navigation are visible.